When the typed text is a link (it contains "://"), the realm directory search shows the linked school but also lists every stored school whose name contains the link text. Those extra matches are noise. A link should show just the school it points to. Plain text should keep matching school names as it does today.

Today `fetch` in RealmSearchBlock does two things. If `text` contains "://", it resolves a linked entry through `directory.lookup`, suspending with `suspendCoroutineUninterceptedOrReturn`. Whether or not there is a link, it then prepends that entry to the results of `directory.search("%${text.trim()}%")`. So a pasted URL always also runs a name search for the URL text. Names seldom match it, but when one does, or when the lookup returns nothing, the list shows unrelated or empty name hits. Making it either/or fixes this. Plain text gets only the name search. A link gets only the looked-up entry, wrapped in `listOfNotNull`, so a failed lookup gives an empty list.

The mapping to `RealmEntry` through `SchoolDirectoryEntry` stays the same for both branches. I could have filtered the name results when a link resolves. But then a failed link would fall back to name matches for a URL, which is not useful. The class doc needs to say "link, else name search". Tests should check that link text gives only the lookup result or nothing, and that plain text still gives substring name matches.